The add-part dialog no longer builds against the reworked view model and part request model. The view model no longer has the setter methods or the no-argument lookup the dialog relies on, and the model's constructor now requires an explicit id and uses renamed fields. The dialog must build again and keep saving a requested part with the same name, count, master part, job request and obligatory flag.

Right now the dialog calls a parameterless `getViewModel()` and then `setAdapter` and `setHandler` on it. The view model now exposes plain `adapter` and `handler` properties, so those calls have to become assignments. The Fragment extension in the helper file takes a view model class, so I pass `AddJobRequestPartLayoutViewModel::class.java` explicitly. That also removes any doubt about which overload resolves now that top-level `getViewModel` variants exist too. I'm not adding a reified shortcut; the class-argument form is what the helpers already offer. The same setter-to-property swap happens in the other dialogs, so I'm keeping the pattern consistent.

For the save path, the `PartRequestModel` constructor expects `id`, `serverMasterPartId` and `obligatory`. I pass `id = null` so the database still assigns the key. I map the selected master part's id and `obligatoryType ?: 0` onto the renamed parameters and leave the `!!` assumptions about the selected part and count exactly as they are. A test should insert through the dialog's add path and check that the stored row has a generated id, the master part's server id, the count, the job request id, and obligatory 0 when the master part's type is null. Other callers of `PartRequestModel` probably need the same renaming, which still needs a look.